In Subject.toSectionItem, the variable that holds each chapter's representative item has an unclear name, and the chapter description is built with a confusing nested string template. Make this readable for maintainers without changing the "<title> - Chapter N" text users see.

toSectionItem maps each chapter to the first video's section-details item. It sets newDesc to the camel-cased chapter title, then " - Chapter ", then the one-based index. The result goes into a local called sectionItemalll, which is later filtered for nulls and used as the SectionItem's dataSet. The name says nothing about what the list holds. The description wraps a chain of plus concatenations inside a template, with another template nested inside it. It works, but it is hard to read. I will rename the local to chapterItems and update its one use in dataSet. I will write the description as one flat template that interpolates camelCaseLogic() and index + 1 directly.

The output must stay exactly the same. The separator " - Chapter " keeps its spaces. The index is still shifted by one. Chapters with no videos still yield null and are still dropped by filterNotNull. A test should build a subject with a few chapters, including an empty one, and check that the second chapter reads "<title> - Chapter 2" and that the dataSet size leaves out the empty chapter.